The ad-load observers for the game list tabs are written against a home-grown callback interface and pair type. The ad state they react to is published, probably as LiveData carrying a Kotlin pair of format name and loaded flag. In that form these observers can't be attached without an adapter. I want the tab observer, and its siblings for the main tab and main fragment, to be plain lifecycle observers that take that Kotlin pair directly. When the "main" format reports loaded, each index must still post the same panel or menu runnable as today.

Right now GameListTabObserver implements ResultCallback and does its work in onResult. It switches on index and casts the payload to ValuePair<String, Boolean>. Each branch reads the pair's first and second fields and checks the format with Checks.areEqual against "main". When that matches and the flag is true, it posts a runnable through a new Handler on the main looper. Index 0 posts GameListPanelRunnable with 0. Index 1 posts panel 3, index 2 posts GameListMenuRunnable 3, index 3 posts panel 2, and everything from 4 up falls to the default, which posts menu 0.

The trouble is the contract, not the logic. These classes expect a ResultCallback carrying a ValuePair. The ad state is probably exposed as an androidx LiveData of kotlin.Pair, which needs an androidx.lifecycle.Observer whose onChanged receives that pair. I could keep ResultCallback and write a bridge that unwraps each kotlin.Pair into a ValuePair. That would leave two pair types and two callback shapes alive for the same data, and it would add an object at every registration site. It is simpler to make each observer implement Observer directly and work with kotlin.Pair. That means getFirst() and getSecond() in place of field reads, and Intrinsics.areEqual in place of Checks.areEqual for the null-tolerant string comparison.

I keep Observer raw, so onChanged takes Object, as onResult did. The unchecked cast stays where it is. A payload that isn't a kotlin.Pair still fails with ClassCastException at the cast. That is the same failure mode as before, just with a different expected type. The format check still accepts a null format without throwing, because Intrinsics.areEqual compares nulls safely. The loaded flag is still a Boolean that gets auto-unboxed. So once the format matches "main", a null second value throws NullPointerException, as it does now. I'm not touching that here; this change is only about the type swap.

The same swap has to happen in GameListMainTabObserver, MainFragmentStateObserver and MainFragmentHomeObserver. They share the identical structure, and each has its own index-to-runnable table that must come through unchanged. The places that construct these observers and hand them to whatever emits ad state still need a look. They presumably call observe on a LiveData with a lifecycle owner now, rather than registering a ResultCallback. Once nothing references ValuePair, ResultCallback or Checks, those types can probably go, but I'll search for other users before deleting anything.

One thing changes in timing. An Observer attached with a lifecycle owner only fires while that owner is active. The old callback may have fired regardless, so a load that completes while the fragment is stopped will probably be delivered when it resumes. The handler post to the main looper stays. It is harmless even when onChanged already runs on the main thread.

A test should drive onChanged directly for each index with a kotlin.Pair of "main" and true. For GameListTabObserver it should check that indexes 0 through 3 post the panel and menu runnables with the arguments above, and that any index of 4 or more posts menu 0. It should also confirm that a non-"main" format or a false flag posts nothing, and that a non-pair payload raises ClassCastException. The matching tables for the three sibling observers deserve the same coverage.